When rows are being selected for deletion on the downloads tab, a download that starts in the meantime should stay out of the list. Once it completes, it should show up with the finished downloads. That way the selection stays stable and the list does not go stale while the user picks rows.

Pressing btn_delete puts the downloads tab into a selection mode. While the user is selecting, the list probably either stops refreshing, so a download that finishes then never appears, or it refreshes fully, so an in-progress row gets pushed among the selectable ones. I want the refresh to keep running in selection mode. It should leave out downloads that are still running and only bring rows in once they are finished. That keeps the rows being selected steady, and the finished section still ends up complete. I prefer this to freezing the adapter until selection ends, because a frozen list hides completed work. I also prefer it to a full rebuild, because a rebuild could disturb the current selection, which I still need to check.

The test enters selection mode and then creates a new row, late.mp4, with status 190 through the row helper. It then polls the adapter's items field by reflection. It sleeps briefly and idles between checks, for at most 200 rounds, because the refresh is asynchronous. It passes once an item with that mId has viewType 1, which is the finished kind. The test does not check that the row is absent while it is still running; that part is left to the implementation.